The parsers that pull customer-service contact details (WeChat ID, first and second QQ numbers, phone number) out of the "data" object each repeat the same hand-written check: if "data" is there and the field is not null, read it, otherwise keep a Chinese placeholder message. This copy-paste is noisy and easy to get subtly wrong when another contact field is added. Please tidy these readers so each one is a single clear read-with-default, keeping exactly today's results: the real value when present, the placeholder when "data" or the field is missing or null.

Each of the four contact readers starts with a placeholder string, gets the "data" object through getObjectField, and then guards on jObject != null and !jObject.isNull(key) before calling getStringField(jObject, key). The existing getStringField(json, field) already returns null on some early path and otherwise returns json.getString(field). That early path probably covers a null object and a null or missing field, which would make the outer guards redundant. I still need to look at its exact condition, because org.json's isNull is true for an absent key. If the helper only checked for a null object, a missing key would make getString throw, and these methods would then print the stack trace and keep the placeholder. That is the same result, but it is noisier.

Rather than leaving a null check at every call site, I'll add an overload getStringField(json, field, fallback) that calls the two-argument version and returns fallback when it gets null. Each caller then becomes one line that passes in its own placeholder variable. This keeps the per-method default text where it is and still shares the decision about what "missing" means. I'm not changing the two-argument helper's contract, because other callers probably depend on it returning null. The overload declares JSONException, and that fits the try/catch each method already has.

A test should cover four cases for one of these readers. A present value comes back unchanged. A JSON null field, an absent field, and an absent or null "data" object each give back the placeholder. A second-QQ case should confirm it reads "qq_two_service" and not "qq_service".